The base fragment class now exposes a page's pull-to-refresh container as an overridable nullable property, refreshLayout, instead of a getRefreshLayout() method. The conversation page still overrides and calls the old method, so it no longer compiles against the base. Its refresh behaviour must keep working: on a repeated tab tap, on a delayed event-driven refresh, and after invalid messages are cleaned up.

Right now ConversationFragment overrides getRefreshLayout() to look up the SmartRefreshLayout with id smart_refresh in its view, and it calls getRefreshLayout()?.autoRefresh() in three places. The first is the repetition check, which also scrolls mRecyclerView to position 0. The second is a postDelayed block that runs when the event type is 2. The third is the delayed block that also shows the "已帮您清理无效消息" toast. BaseSimpleFragment now declares an open val refreshLayout that returns null by default, so the override has to become a property. Keeping the function and adding the property next to it would leave a member that overrides nothing, so I replace it instead.

The getter stays a computed get() that calls view?.findViewById each time. I don't cache it in a backing field. That way it keeps the old behaviour of returning null when there is no view yet or the view is destroyed, and the postDelayed callbacks fire 1000 ms later, when the view may already be gone. Each call site becomes refreshLayout?.autoRefresh(), keeping the safe call. Other fragments that override or call getRefreshLayout() probably need the same conversion, and that needs a look. A test should check that refreshLayout is null before the view exists and after it is destroyed. It should also check that a repeated tab click triggers autoRefresh on the smart_refresh layout.